On the staff attendance list, the download button can end up unusable after a staff download fails, for example when the server cannot be reached. Users then have no way to retry without leaving the screen. The button should be disabled while a download is running, and it should become enabled again once the download finishes, even when it fails.

In StaffAttendanceListActivity, tapping iv_download disables the button while the staff list is fetched. The failure path, such as a connection refused, probably never turns it back on. Only the success path seems to restore it. The likely fix is to re-enable the button wherever the request ends, not just where it succeeds. I still need to check the activity's download callback to find every exit: the success path, the error callback, and any exception caught while parsing. A finally-style restore in one place is better than patching each branch separately, because a later early return would not bring the bug back.

The test should pin down both halves of the behaviour. First, the button is not enabled right after performClick. Then it does become enabled again once the request fails. To force a failure, I point the BASE_URL pref at a local port that refuses connections, after the list has loaded one enrolled row. The server should be reachable for that first load and unreachable only for the download. The test waits on isEnabled rather than sleeping, so it stays stable under Robolectric.